Image URLs in the purchase list and other list and detail screens are still resolved through the duplicate helper `UrlUtils2`. The app should use one URL-resolution helper everywhere, `UrlUtils`, so image loading behaves the same across screens and there is only one place to maintain.

Today `PurchaseListAdapter` builds the icon URI by passing `item.getPic()` and `AppConstants.IMAGE_BASE_URL` to `UrlUtils2.resolveUrl`, then hands it to `ImageLoader.display` with the loading and no-image drawables. The same pattern repeats in `NewOfferDetailPage`, `PurchaseGridAdapter`, `RightProductAdapter`, `SimilarPurchaseAdapter`, `PurchaseAllAdapter`, `WantedAdapter`, `AutoQuoteListAdapter` and `VisitInfoAdapter`. Some of those pass `THUMBNAIL_SIZE` or `IMAGE_STYLE` as the second argument instead of a base URL. Having two classes with the same purpose invites drift, so I'm moving every caller to `UrlUtils`.

I'll switch the import and the call and leave the arguments alone. That only holds if `UrlUtils.resolveUrl` takes the same two strings and gives the same result, and I still need to check that, including how it handles null or already-absolute paths. Other callers elsewhere need the same change before `UrlUtils2` can go. A test should check that relative, absolute and empty pic values resolve to the same URIs as before.